The search screen no longer fits the search view model and the result models they now use, so it is broken. Typing in the box should only narrow the saved search history. Pressing the keyboard's search action or tapping a history entry should run the real search and record it. Results should be read from the response's current list field. Tapping a buddy result should open that user's profile by its id. Tapping a room result should pass the room's id through the lock check and join it. Until this is fixed, buddy and room search cannot be used.

Today the fragment calls `viewModel.search` in three places: on every `afterTextChanged`, when the delete button clears the box, and once at the end of setup to deliver the first empty-keyword result to the observers. It calls `viewModel.saveHistory` in two places: from the editor action listener and from the history item click. The result observers read `it.data?.items`. The buddy click uses `it.userId` and the room click uses `it.roomId`. None of these match the view model and models the rest of the project now uses. The view model exposes a `keyword` LiveData that drives `historyList` through a switchMap, and it probably now splits the work into `setKeyword`, which only updates that keyword, and `search`, which runs the query and saves the history entry. The result wrappers now carry a `list` field, and the buddy and room items carry an `id`.

So the fix maps intent, not just names. Each place that only reflects the current text becomes `setKeyword`: typing, delete, and the initial empty call. Each place where the user commits a query becomes `search`: the editor action and the history tap. I considered keeping a fragment-side wrapper that calls both methods, but that would just rebuild the old split inside the view. Keeping keyword changes light means typing only filters history and never fires a network search, which is the point of the split. I still need to confirm that `search` records history itself. If it does not, committed queries would stop being saved.

There are some edge cases. `afterTextChanged` passes the trimmed text, so whitespace alone still sets an empty keyword, while the delete button stays visible because its visibility uses the untrimmed text. That behaviour is unchanged. The history click shows the progress bar before calling `search`, so the history observer's visibility check still leaves the list hidden while results load. Only the call changes there. For rooms, `doWithRoomLockCheck` takes a Long, and the new room `id` needs `toLong()`. Its exact type needs a look, so the call converts it explicitly. For buddies, `UserInfoActivity.start` now gets `it.id`, and I should check that its type fits that parameter. The adapters' keyword highlighting still reads `viewModel.searchBuddy.value` and `viewModel.searchRoom.value`. Those probably stay, but I should verify they are still set by `search` and not by `setKeyword`.

Other pieces move with this. The view model renames its DAO calls (`queryHistory`, `deleteByKeyword`, `deleteByType`). The buddy result view holder switches to `ConfigRepository.getCuteAccount`. A `RoomJoinAction` class exists that opens `ChatRoomActivity` for the room. The adapters and their view holders probably need their item types aligned with the new `id` and `list` fields as well.

A test should pin down the split. Typing text updates `keyword` and `historyList` without triggering a result load. Submitting via the editor action, or tapping a history entry, triggers exactly one search for that text and stores a history row. A buddy tap starts the profile with the item's `id`. A room tap reaches the lock check with that `id` converted to Long.